The delayed pause/stop runnable in e0_2 reaches into ProcessLifecycleOwner's counters, flags and registry directly. The real lifecycle-process library keeps those private, so this code won't build against it. Process lifecycle dispatch should keep its current behaviour and go only through what the library exposes.

Right now the kind-0 branch casts this.e to ProcessLifecycleOwner. It sends ON_PAUSE through registry when resumedCounter is 0 and sets pauseSent. Then it sends ON_STOP when startedCounter is 0 and pauseSent is true, and sets stopSent. Every one of those fields is private in the real class. That fits the adapter notes elsewhere, which say that private library members have no public way in. The owner does ship two release-internal methods, dispatchPauseIfNeeded$lifecycle_process_release and dispatchStopIfNeeded$lifecycle_process_release, and their checks match what this branch does inline. So I'm calling those instead of an adapter that throws, because this runnable really does run in the app.

The order matters: pause first, then stop. That keeps the rule in the existing comment that stop never comes before pause. I'll keep that comment and note why the inline logic is gone. A test should pin two things. With both counters at zero, ON_PAUSE is dispatched before ON_STOP. With only resumedCounter at zero, only ON_PAUSE goes out.